In the subcategory menu list, a failed favourite request can crash the app while it logs the error, because the error or its message may be missing. Also, after a quantity change, the list item keeps a stale count. Both should behave correctly.

In the favourite-toggle onError callback, SubCategoryMenuAdapter re-enables the button, shows the "error_occured" toast, and then logs with anError!!.message!!. The callback's parameter is nullable, and ANError's message can be null too. When either is null, that double force-unwrap throws after the toast. It lands inside the callback, so the surrounding try/catch probably never sees it. I will log anError?.message.toString() instead. It never throws, and in the worst case it prints "null". That is fine for a diagnostic line and keeps the button and toast behaviour unchanged.

In the quantity update path, the adapter computes item.quantity. It then copies that value into menuItems[adapterIdx].menu_qty before calling notifyItemChanged(adapterIdx). But the count the adapter works from here is the quantity field, so the rebinding row shows the old count. Writing quantity instead fixes that. I still need to check where menu_qty is read elsewhere and what adapterIdx holds at the boundary values. A test should cover a null ANError and a quantity change being reflected after rebind.